Shared test helpers are scattered across modules. Blocking on a result lives in MiddlewareTestHelper, polling and device setup live in WatchlistTestSupport, and each suite logs in its own way. Tests should use one common set of helpers so the suites stay consistent and duplicated support code can go.

The log-archive test blocks on the Single from ResultHandler through MiddlewareTestHelper.await and then checks that the returned AppLogResp's oid starts with "L". Related tests are also being moved to common entry points. Started intents and polling move to TestDevice, login moves to AccountTestBase, and device setup in the watchlist and mine tests goes to MiddlewareTestHelper.device. Blocking on a Single belongs with the other device-level waiting in TestDevice. Its call there is answer, which keeps it separate from until, the new name for boolean-condition polling.

In this test only the await call changes to TestDevice.answer, plus the import of com.symetor.asia.app.TestDevice. The cast to Single<?> and the result cast to AppLogResp stay as they are. I still need to confirm that answer blocks and surfaces errors the same way the old await did, so a failed Single still fails the test. The test should keep pinning down the unzipped log content and the "L" oid prefix.